Several names in the main screen's presenter and its view contract describe things they don't do. `showProgress` shows no progress; it makes the splash layout go away. `showRefreshing` shows no refresh indicator; it makes the view finish loading its pages. `startLocationRefresh` has nothing specific to location; it restarts the periodic forecast refresh. `loadNativeAd` builds a banner ad. In the tab setup, `-1` is used as a colour and needs a comment to explain it. Anyone reading or changing the startup and ad flow gets misled. The names should say what the methods do, with no change in behaviour.

Today `startLocationRefresh` removes any pending `refreshRunnable` from the handler, posts it again, and then calls `showRefreshing` on the view. That chain reposts itself every 15 minutes. The method is called when the network reconnects and from the branch where weather data doesn't need a fresh load, so nothing about it is location-specific. In `MainActivity`, `showRefreshing` only calls `onLoadingFinished`, and `showProgress` only sets `rllSplash` to GONE. The presenter calls `showProgress` from the interstitial countdown once at least 2000 ms have passed and the ad is still unloaded or the app is in the background. It also calls it after the interstitial is shown or skipped. `loadNativeAd` assigns `AdPlacement.BANNER` from `AdsHelper.createBannerAd`.

I'm renaming, not restructuring. On the contract, `showProgress` becomes `hideSplash` and `showRefreshing` becomes `refreshPages`, and `MainActivity` is updated to match. In the presenter, the private methods become `restartForecastRefresh` and `loadSharedBanner`. I thought about instead making `showProgress` actually show a progress view. That would change what the user sees at startup, and the splash-hiding behaviour is what the flow relies on. So the name should follow the behaviour, not the reverse. The comments that mention the old names need updating too: the Javadoc on `refreshRunnable`, the countdown comment, and the `initViews` comment about the splash.

Other small cleanups while I'm here: the `onError(Exception e1)` parameter becomes `e`, and the tab text colours use `Color.WHITE`. That makes the comment explaining `-1` as opaque white unnecessary, and it needs the `android.graphics.Color` import. Since the contract is an interface, any other implementers of `MainContract.View` have to be renamed as well, and I still need to check the project for them. Test doubles or mocks that stub `showProgress` or `showRefreshing` also need updating. Otherwise the build breaks instead of silently misbehaving, which is the good failure mode here.

Nothing observable should change. A test should confirm three things. First, the countdown still hides the splash after 2000 ms while the interstitial is pending. Second, reconnecting still reposts the single refresh chain and calls `refreshPages` exactly once per restart. Third, the banner still loads in the 2000 ms delayed post alongside `initSdk`.